When there are conflicts, the merge screen's number/reason picker is built through an unclearly named helper, m_2, that lives in a Guava concurrency package. That helper is being reworked for other uses. The screen should open its picker from the app's own dialog code, with no change in behaviour.

Today MergeActivity collects number-to-label pairs into items. When the list is not empty, it calls m_2.a0(items) to get a dialog and sets onItemClick to dismiss it. The name m_2 is unclear, and com.google.common.util.concurrent is a misleading home for a UI dialog factory. It also cannot be relied on. InvoiceActionHandler is moving its dialog and client-error helpers onto m_2 as m0 and g0, so that class is being reshaped. Whether a0 is still there and still builds the same dialog needs a look. I'll build the dialog with NumberReasonFragment.newInstance(items) from app.dialog4 and drop the m_2 import here. Keeping a call through m_2 would tie this screen to a class whose role is changing.

The rest of the flow stays as it is. The isNotEmpty guard still means nothing appears when there are no conflicts, and clicking a row still dismisses the dialog. newInstance has to accept the same list of pairs and hold it across recreation, probably through its arguments. A test should check three things: a non-empty list shows each number and label, tapping a row closes the dialog, and an empty list opens nothing.